The view binding class for the contract "shared with me" list screen does not build. It claims to be a ButterKnife Unbinder but never provides the unbind method that the interface requires. Its view lookups also go through a helper, imported as l.b.a and called as a.b, whose name is unclear. The sibling upload-screen binding has the same problem. The list screen should bind its back button, recycler, empty-state view, progress indicators, filter and sort icons through ButterKnife's normal required-view lookup. It should compile as a proper Unbinder so the screen can be built and opened.

Right now the ContractSharedWithMeActivity_ViewBinding constructor assigns seven fields on the activity: backImgView, mRecyclerView, NoDataView, mProgressBar, mMoreDataProgress, filterImageView and sortingIcon. Each one goes through a.b(source, id, description, class), and a comes from l.b.a. I can't tell what that helper is from its name, and it is not part of the ButterKnife API the class otherwise relies on. The class declares that it implements Unbinder, yet its body ends after the constructor with only blank lines. It has no unbind(), so it cannot satisfy the interface and will not compile.

The fix is to use the lookup ButterKnife already provides. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order, so each call maps over directly and nothing needs reordering. I am not writing my own findViewById-and-cast helper, because every binding class should share one lookup with the same failure reporting. I'll keep the view IDs and description strings exactly as they are. NoDataView keeps its capital N in both the ID and the string, since those have to match the layout and the field. For unbind() I'm adding a minimal override that leaves the bound fields as they are. It needs a doc comment saying so, because the method is empty on purpose rather than unfinished.

The same swap applies to UploadContractSubFolderActivity_ViewBinding, which uses the identical a.b pattern. That file includes the progresText ID that backs the progressText field, and it must keep that spelling. Any other binding class that still imports l.b.a probably needs the same treatment, so I'll search the project for that import.

A test should inflate the list screen's layout and construct the binding against it. It should check that all seven fields are non-null and of the declared types: ImageView, RecyclerView, RelativeLayout, ProgressBar, LinearLayout, ImageView and ImageView. It should also check that calling unbind() afterwards does not throw and leaves the fields set. Binding against a view that lacks one of the IDs should fail with a message naming that field.